The user-info presenter is hard to read and maintain. Its Rx chains call operators and schedulers through short, unclear names (`A`, `c0`, `Schedulers.b()`) instead of the standard RxJava ones. It reaches the view through `getView2()`. Its guard is named `isViewAlive()`, but the code returns early when that guard is true, so the name says the opposite of what it does. Please bring this presenter onto the same readable presenter and RxJava vocabulary the sibling presenters are moving to, with no change in behaviour. Readers and the compiler should see the real operator and view-state names.

Right now `UserInfoPresenter` talks to its view through `getView2()` and guards callbacks with `if(isViewAlive()) return;`. Read literally, that bails out when the view is alive, which cannot be the intent. The guard is really asking whether the view is gone or unusable, and the name hides that. The avatar upload chain is built with two `.A(...)` calls, each taking a `Function` that returns an `ObservableSource` or `Observable`, so these are flatMaps. The background observable ends in `.c0(Schedulers.b())`, which, by its position and argument, is a subscribeOn onto the IO scheduler. Why these short names exist is unclear. They probably do not match the public RxJava 2 API the rest of the code imports (`io.reactivex.Observable`, `Function`, `ObservableSource`), so the file is at best confusing and possibly does not build cleanly.

The fix is a straight rename with no logic change. `A` becomes `flatMap`, `c0(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `getView2()` becomes `getView()`, and `isViewAlive()` becomes `isViewInvalid()`. With the last rename, the existing `if (...) return;` shape reads correctly: stop if the view is invalid. I keep every condition exactly as it is and change only the name. Inverting the boolean to fit the old name would flip behaviour in every callback. The sibling presenters use the same guard as `if (!isViewInvalid()) { use view }`, so the meaning lines up across files.

I also consider keeping `getView2()` and `isViewAlive()` as aliases in the base presenter and migrating slowly. I reject that, because two names for one accessor is exactly the confusion I want gone. The feedback, face-art and face-AI presenters are being renamed in the same pass, and `RxPresenter` has to expose `getView()` and `isViewInvalid()` with matching semantics. I still need to confirm in the base class that `isViewInvalid()` returns true when the view is detached or null, so that every existing early return keeps the same meaning.

Edge cases are about keeping semantics identical. Only some callbacks carry the guard: the fetch `onNext`, and the save `onSuccess` and `onNetworkError`. Paths that call the view without a guard, like the fetch `onError` and the save failure callback, keep exactly that shape. I am not widening or narrowing any guard here. The avatar chain must keep its fallback of `Observable.just(new Pair<>(false, null))` when the upload-URL response is null, unsuccessful or has no body. After a successful upload, the account is still saved, the view still gets the updated account, `UserAvatarChangeEvent` is still posted, and the file is still deleted.

On the Rx side, `flatMap` keeps the order and error behaviour the chained functions already assume. Using `subscribeOn(Schedulers.io())` keeps the blocking work off the main thread, where the `c0` call was evidently placing it. Delivery back to the view is still up to `subscribeObservable`, which this change leaves alone.

A test should pin down a few things. When the view is invalid, `onNext` and `onSuccess` do not touch it. When it is valid, `showData(account)` and `dismissLoading()` are called as before. A failed avatar URL fetch ends in the false-pair branch and does not delete the file. The background observable subscribes on the IO scheduler, which I can check by swapping schedulers through the RxJava plugin hooks in the test. Beyond that, a clean compile across all the touched presenters is the main proof that the names now resolve.